The product details screen can crash when a network request finishes after the user has left it. The detail load, the share-image download and the friend-describe request still run their callbacks, which call methods on the presenter's view even when no view is attached any more. Results that arrive after the screen is gone should simply be dropped, with no crash and no stray dialogs or error toasts. The other presenters need the same protection.

The OkGo callbacks in GProductDetailsPresenter touch mView directly or pass results on: onSuccess hands the body to getDetailResult or getTaskDetailsResult, or the response to the share-image handlers, onError calls loadError and onFinish calls hideLoading or hidDialogLoading. These callbacks are asynchronous, and mView is probably cleared when the view detaches from BasePresenter, so a late response ends in a NullPointerException. Cancelling requests by tag on detach might be tidier, but that needs changes to the lifecycle code of every presenter, and a request already being delivered can still slip through. A guard at the top of each callback, returning early when mView is null, is small and local. It also covers the result handlers, which probably use mView themselves.

I'm applying the same early return across the other presenters, including UPhotoCardPresenter, GLoginPresenter and GSupplierPresenter. One edge case: where onFinish resets mClearOnResult, the reset has to stay before the guard so the flag is restored even without a view. A test should detach the view, deliver success, error and finish for each request, and check that nothing throws and the view is never called. It should also check that normal delivery with a view attached behaves as before.